The version-update notice binder no longer lines up with the project's current shared APIs. It reaches the download link through the old app-info accessor, calls the clickable-text helper from a number-formatting utility where it doesn't belong, and sets the background fallback through a Glide call whose name is unclear. The binder should use the current configuration source and the string-oriented helper, and set the fallback in a way anyone can read. Users should see the same behaviour: a highlighted, tappable version that opens the download page, and the default background when the custom one fails to load.

Today the binder loads a custom bubble background with Glide. It sets a fallback drawable from `defResId` through a call named `q0`, and the name says nothing about what it does. From how it is used, it seems to be the drawable shown when the load fails, which matches Glide's public `error(...)`. I'll use `error` so the intent is clear and the call stays on Glide's documented surface. The alive-context check and the plain `setBackgroundResource(defResId)` branch stay as they are.

The clickable version span comes from `NumberFormatUtils.replaceWordToSpanTextWithColor`. It is a string and span operation, so I'll call it through `StringUtils` and pass the same arguments: the builder, the version used as both the word and its replacement, 0, -0x1, and the ClickableSpan. That only works if `StringUtils` really exposes this function with the same signature, and I need to confirm that before switching. `openDownloadUrl` reads `AppInfo.instance.config().downloadUrl`. I'll read `downloadUrl` from `config.AppConfig` instead and drop the `appinfo.AppInfo` import. It still needs a look whether `AppConfig` gives the same value, especially when it is empty or not yet set. Otherwise `Uri.parse` hands the intent something unexpected, and the surrounding try is what keeps a bad URL from crashing. The `FLAG_ACTIVITY_NEW_TASK` handling for non-Activity contexts stays unchanged.

Other callers of `NumberFormatUtils.replaceWordToSpanTextWithColor` and `AppInfo` probably need the same treatment. Related toolkit renames, such as the float-window accessor, are happening elsewhere at the same time. Tests should check three things: tapping the version text fires an ACTION_VIEW intent with the configured download URL, the span is applied to the version substring, and a failed background load shows the `defResId` drawable.